When the consumption-record query succeeds but the response carries no object or no items, the pay record list crashes instead of treating it as an empty result. It should show no rows and a total of 0元, the same as an empty record set.

Today updateList in PayRecordListFragment reads listBean.getObject().getItems().length as its first step, before any null check. A successful response with a null object or null items therefore throws right there. The existing comment says onResponseSuccess does null-check these, so the two paths disagree about what such a response means. I want one normalized array: an empty RecordItem array when the object or items are null, and the real items otherwise. The item count, the page-1 Arrays.asList, and the append loop for later pages should all use that array. Wrapping the whole method in a null guard and returning early would be the other option, but then page 1 would never reset resList or the adapter. The list would keep showing old rows, which is the wrong result for "no records".

The test should drive the real query path. First I load rows, then I route the consume-record endpoint on the stub server to a bare success with no payload, and I restore the original handler in a finally block. The test waits until the total reads 消费总计：0元 and checks that the list has zero rows.